In ZhuaYouPlugin, the token check names its member-id parameter `menId`, and the log line prints "menid". The value is actually the member id and is sent as "mem_id", so the misspelling misleads anyone reading the code or the logs. It should be named correctly.

Today `tokenCheck` takes a parameter called `menId`. Inside the worker thread it passes that value to `createUSDKUserId`, logs it as "menid", and puts it into the params table under the key "mem_id" before calling `tokenVerify`. The typo is only in the Java identifier and the log label. The request key "mem_id" is already correct and must stay exactly as it is, because the server side probably depends on it.

I will rename the parameter to `memId` at every use and change the log label to "memid". Behaviour does not change apart from the log label. The parameter is local, so callers pass it by position and need no edits. It is still worth searching for anything that greps logs for "menid". This fits the broader spelling cleanup across the project, such as `launchIab` and the GameSDK variable names. There is nothing new to test, though any test asserting on that log text would need the new label.